The detail screen's view interface for a stored GPS workout has method names that do not match what they do. showSpeedChart draws the heart-rate chart. showLoading opens the rating prompt, and hideLoading opens the Strava connection screen. showTrainingSaved and showTrainingShare render the split paces and the pace-over-time chart. showTrainingStats takes calorie and goal parameters that actually carry step data. Readers need presenter comments to follow any call. Every view method and its parameters should say plainly what it shows or does, so the code can be read without those notes.

Today TrainingPathPresenter calls view methods whose names describe something else, and it puts a comment before each call to say what actually happens. For example, "the heart-rate chart" sits above showSpeedChart, and "opens the Strava connection screen" sits above hideLoading. The class doc even warns that some view methods do other work than their names say. In BaseTrainingPathActivity, hideLoading starts StravaMainActivity and showLoading shows the AppRateHelper rating dialog. The onDestroy comment has to explain that it dismisses "the rating dialog from showLoading". The mismatch is only in naming, but it makes every reader trust comments over code.

I could keep the comments and fix the javadoc only, but names are what callers and implementers see. I'll rename each method on TrainingPathView to what it does: heart-rate chart, milestones, weather, rating prompt, Strava connection, split paces, and pace chart. showTrainingStats keeps its name because "stats" is accurate enough. Its parameters and doc change to average step length, cadence, and their series. The two pace methods share one signature: the training, a pace list, the fastest pace, and the average pace. That replaces the old altitude-and-title wording, which never matched the implementations. setLoading is left alone.

Renaming interface methods breaks every @Override. So BaseTrainingPathActivity changes, and so do the showMilestones overrides in NoMapTrainingPathActivity, AMapTrainingPathActivity, and GoogleMapTrainingPathActivity. The onDestroy comment and the presenter's class doc and call-site comments also change. Any test doubles or other implementers of the view still need a look. A presenter test with a mocked view should pin down that the rating prompt fires only when the workout is not opened from history, and that the Strava screen opens when Strava is not connected. It should also check that the heart-rate chart is requested only when heart rates are non-empty, and that the split-pace and pace-chart calls receive their own lists and fastest paces.